The Robolectric screen-test helper can't yet support tests for the offline login and offline main screens. App singletons carry over from one test to the next: the cached local database helper, the current NFC tag data, and the offline patient and triage data. This lets earlier tests leak state into later ones. Also, tag simulation takes only the next activity-for-result the caller started. If the screen first started some other activity for result, the simulated tag read fails. Tests need a clean slate each time, and tag simulation has to find the NFC screen reliably.

Right now the helper's `tag(caller, id, data)` pulls exactly one `getNextStartedActivityForResult()` from the caller's shadow and builds an `NfcView` from it. It throws if the request is null. That breaks when the caller's queue holds some other for-result activity ahead of `NfcView`. I'll loop over the queued requests, skipping any whose component class name isn't `NfcView`, and stop at null. The null case still gives the existing "NfcView 가 시작되지 않았습니다" assertion. I'll split out an overload that takes the `IntentForResult` directly, so a test that has already pulled the request can pass it on.

The bigger need is isolation. `LocalDBHelper` keeps a static `localDBHelper` instance. Robolectric gives each test a fresh application, so a cached helper probably points at a stale context or database. The offline login test seeds `FIRE_STATION` rows through `getInstance` and closes the database afterward, so the singleton has to be rebuilt per test. There is no public reset, so I'll null the field by reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. I'll also replace the NFC VO with a fresh `NfcVO` rather than null, since tests call `getNfcVO().setTagId(...)` straight away. I'll clear both offline VOs to null; the main-screen code probably recreates them.

Tests then call `Screens.reset()` in `@Before`. The new offline tests should pin these things down: ward spinners filled from the seeded DB, the tag read leading to `OffLineMainActivity`, and the stored login preferences. The main-screen test should check that the patient fields are parsed from saved tag text.